The listener configuration step hides failures. If setting up the network configuration helper fails, the error is only printed to stderr and the step carries on with no helper, which later causes a null-pointer crash. Registering listeners and updating tnsnames.ora can also crash in the same way. Separately, when adding the TNS entry fails, the step treats it as success. It skips the failure handling and never updates the local listener entry. The step should fail clearly, log the cause and report TNS update failures correctly.

Right now, when the `NetworkUtils` constructor throws `NetAPIException`, the catch block only calls `printStackTrace()`. `netConfig` stays null and execution moves on to read `listenerSettings.getListenerName()` and beyond. Nothing in the step's logs says why. I want to log this at `Level.WARNING` with the exception and then throw `StepExecutionException` carrying the localized message, so the step stops with a real error. I need to check that the enclosing method already declares or can propagate `StepExecutionException`.

The two other places that call `getNetworkUtils()` dereference the result without checking it. In the listener-registration loop I'll return early when it is null. In the tnsnames block I'll add `netConfig != null` to the existing guard, so the update is skipped instead of throwing. Propagating an error from those spots is another option, but the blocks are already conditional and optional, and a skip matches that. It is probably worth a look whether a silent skip there should also be logged.

The real logic bug is `updateTNS = !addTNSEntry(...) || addLocalListenerEntry(...)`. When `addTNSEntry` returns false, the negation makes `updateTNS` true through short-circuit, so the `!updateTNS` failure branch is skipped even though the TNS entry was never added. The intent is that both calls must succeed, so I'll use `addTNSEntry(...) && addLocalListenerEntry(...)`. The local listener entry is still only attempted after the TNS entry succeeds, and I'll fix the comment so it matches. Tests should cover four cases. If `addTNSEntry` returns false, the failure branch runs and `addLocalListenerEntry` is not called. If both return true, there is no failure. If only `addLocalListenerEntry` fails, the failure branch runs. If `NetworkUtils` construction fails, `StepExecutionException` is raised.